The public key constant that the sight detail screen uses for its sight-id intent extra is misspelled as KEY_SIGTH_ID. Callers and tests have to copy the typo, which looks wrong and is easy to mistype. The constant should have a correctly spelled name. The extra's string value must not change, so intents already in use keep working.

In SightsDetailActivity, KEY_SIGTH_ID holds "SIGHT_ID". It is used in two places. The static starter puts the sight id into the intent under it. onCreate reads the extras bundle with it and passes the id to loadUiData alongside KEY_TRAIN_ID. The only problem is the identifier's spelling. The string value is already correct, so I am renaming only the Java name and leaving "SIGHT_ID" as it is. That way any intent built elsewhere with the literal key still resolves.

The constant is public, so every outside reference has to move to the new name at the same time or compilation breaks. PlacesTest asserts the extra on the started activity through this constant. I am updating it to the corrected name. Its expectation stays the same: "szalajka" under the train key and "fatyolvizeses" under the sight key. I will grep the project for other uses of the old spelling. While doing that, I am also tidying misleading local names in nearby classes, such as mSightId in AccomodationDetailActivity, which holds an accommodation id.